When the Pages update wizard collects data groups, any group the user leaves untouched is collected with no settings at all. The same happens in the update dialog when it is opened on its own. A group such as W3C validation, which needs settings to run, therefore collects nothing unless the user edits it first. Untouched groups should instead use the settings saved with the project. If the project has none for a group, the group's predefined settings should apply, so checking it is enough.

Today getDataGroupSettingsRepository in UpdateDataGroupsWizardDialogController wraps the chosen settings in an OverrideDataGroupSettingsRepository whose base is the lambda dataGroup -> null. Its Javadoc states this outright: null for a group left at its defaults. UpdateDataGroupsDialogController falls back to the same null lambda when no parent provides a repository. So any group the user does not open in the settings dialog reaches collection with null settings. I will make the base a ProjectDataGroupSettingsRepository built from the project returned by ProjectInfoProvider. I will also make that repository fall back to PagesDataGroupPredefinedSettingsFactory when the project map has no entry for a group. That way the dialog and the wizard share one source of defaults, instead of each controller inventing its own.

The repository is typed to PageDataGroup and needs a WebsiteAuditorProject. These abstract controllers are generic, so I have to cast the project and use the raw OverrideDataGroupSettingsRepository, which means suppressing unchecked warnings. This is a little awkward in commons code, but these controllers are probably only used for pages right now. Once predefined settings show up where null used to be, the settings button in SelectDataGroupsPanelController should only appear when the settings are actually a SelectableDataGroupSettings. The dialog test should check both PAGE_INFO and W3C_VALIDATION without editing either, and point w3c.validator.url at a local stub that returns one error. It should then wait until the page has both its title and a ValidatorW3OrgResult, which confirms the predefined settings really drive collection.